Generic names like "obj" are scattered across the UI and model code and hide what each value is. In DeleteClassAction2.apply, the figure being deleted should carry a name that says it is a figure. This makes the removal and listener-attachment steps easier to read. Behaviour must not change.

In apply, getModelObject() is cast to Figure and stored as "obj". That local is read twice: once for getName12() to get the name, and again at the end, where ModelRegistry2.getInstance().attachWireListener receives it after del.setParent(null). The name "obj" says nothing about the value. The same method also holds refObject, which is also a Figure and comes from getContext(). With two Figure locals, "obj" makes it easy to mix up which one goes to the registry. I'm renaming the local to "figure", which matches its declared type and separates it from refObject.

This is the same kind of cleanup as the other "obj" renames, where names like attributeLink, source, value and element replace the generic one. It is a purely local rename, so only the declaration and its two uses change. The cast, the getName12() call, the detach order and the listener call stay the same. No new test is needed. Existing coverage of the delete action, if there is any, should still pass untouched.